On Android M and later, if a player denies the phone state permission prompt, the game asks again every time it comes back to the foreground. That includes the moment the denial dialog closes, because closing it resumes the activity. This nags the player in a loop. After a denial, the game should stop asking for the rest of the session and carry on with the fallback device id. Separately, reading the bundled channel file should close its readers reliably, even when reading fails.

Right now, checkPermission runs from the resume path every time. When SDK_INT is at least M and READ_PHONE_STATE is not granted, it calls StaticUtil.requestPermission with request code 10. On denial, permissionFail reads the id through StaticUtil.getDeviceId and passes it to getDeviceInfoMethod. Nothing records that the denial happened. The next resume finds the permission still missing and shows the prompt again. Dismissing the system dialog is probably enough to trigger that resume, so the player gets stuck in a loop.

I'll add an instance field, mPhoneStateDenied, and set it inside permissionFail when the code is 10. In checkPermission, when the permission is missing and the flag is set, I'll skip the request. Instead I'll call getDeviceInfoMethod with StaticUtil.getDeviceId(this) and return, so device info still gets filled in the same way the failure callback fills it. I'm keeping the flag in memory and not in preferences on purpose. A fresh activity instance, such as after a restart, can ask once more, which seems fair. A persisted flag would block the prompt permanently, even after the player changes their mind. If the player grants the permission in settings, the check passes and the flag no longer matters. I'll also update the comment in onResume to describe the new behaviour.

readChannelInfo currently opens an InputStreamReader and a BufferedReader over channel.txt inside a plain try and never closes them. I'll move both into try-with-resources so they close on every exit path. I still need to check that the minSdk allows this construct, and that the existing catch block stays attached correctly.

A test should check three things. After one denial, a resume calls getDeviceInfoMethod but does not call requestPermission again. A grant still goes through the success path. The channel readers are closed even when parsing throws.